In Win32ApiHelper, the calls that read from and write to a pipe through Kernel32's ReadFile and WriteFile wrap the pipe handle cast in an extra pair of parentheses, as in ((WinNT.HANDLE)argPipe). The extra parentheses do nothing, clutter the calls and may trip style checks. Please tidy these call sites so the cast reads plainly, with no change in behaviour.

Three call sites pass the pipe to Kernel32.INSTANCE as ((WinNT.HANDLE)argPipe). One is the ReadFile in the peek-driven loop that reads at most 100 bytes per pass. Another is the ReadFile that fills either argData directly or a temporary buffer when argOffset is non-zero. The third is the WriteFile that sends argData up to argMaxLength. Each runs inside a synchronized block on argPipe. The outer parentheses around the cast add nothing: a cast used as a method argument needs no grouping, so the compiler treats both forms the same. The fix is just to drop the outer pair at all three places and leave the cast and the arguments alone.

I could also pull the cast into a local WinNT.HANDLE variable, but that adds lines and changes which expression sits inside the synchronized block. That is more than this cleanup needs. The lock object, the Math.min(bytesAvailable, 100) cap, readCount/written and the error handling all stay as they are. There may be other casts written the same way elsewhere in the class or the project, which would be worth a quick search, but only these three are in scope here. No new test is needed because nothing changes at runtime. The existing pipe read/write tests, if there are any, should still pass, and the class must still compile.